The event detail screen can crash while it shows an event's introduction. This happens when the intro from the server is missing, or when it holds text that URL-decoding rejects, such as a stray "%". Instead, the screen should open and show whatever intro text there is, or show nothing.

Right now RegisterEventContentActivity takes activityDetail.intro and runs it through URLDecoder.decode with "utf-8" before rendering it with Html.fromHtml. The try only catches UnsupportedEncodingException, which can't really happen for UTF-8. The failures that do happen go uncaught. A null intro probably makes decode throw, and even if it didn't, Html.fromHtml would be handed null. A malformed escape sequence, like a literal "%" in the text or a truncated "%2", makes decode throw IllegalArgumentException, and that takes down the activity.

I'll default a null intro to an empty string before decoding. I'll also add a catch for IllegalArgumentException that falls back to the raw text, which matches what the comment already promises ("The raw text is kept if decoding throws"). I'll leave the decoding approach alone so behavior stays in line with the questionnaire intro. That handler probably has the same weakness and needs a look. Tests should cover a null intro giving an empty view, "100%" rendering unchanged, and "a+b%20c" decoding to "a b c".